AppContainer exposes the same singleton through several static accessors, getInstance, getComponent and get. It also has alias methods that duplicate existing getters. Callers mix these forms, which makes the container's API confusing. I want one accessor name used everywhere and the redundant aliases gone, with no change in behaviour.

Today AppContainer has getInstance, getComponent and get, and all three return the same static instance. It also carries aliases that forward to the component: getAppContext, getExecutors, getEventDispatcher, getDelayedDispatcher, getPreferenceStore and getRecordedTrackManager. AppsFlyerTracker still calls getComponent, once for the main executor in onAppOpenAttribution and once for the context in logPurchase, and so do DeviceIdProvider, StartupHelper, VotesManager, MailchimpSubscriber and AccountManager. I am keeping getInstance as the single accessor, because it is the conventional singleton name, and I am deleting getComponent and get. The aliases go as well, in favour of the canonical getters: getContext, getAppExecutors, getEventBus, getPreferences and getTrackManager.

Since both accessors return the same field, every call site just switches from getComponent to getInstance and does the same thing as before. The deletions mean any caller I miss will fail to compile, so I need to search the whole project for getComponent(), AppContainer.get(), and each removed alias, and rewrite them, including in files I have not opened yet. The compiler is the main check here. A test only needs to confirm that getInstance still returns the initialized container.